In the drying-order list, a post with no pictures can show an unrelated image: a recycled row keeps the picture from whatever post it showed before. Rows for posts without pictures should show an empty image area, so users never see a photo that belongs to another post.

In onBindViewHolder of DryingOrderAdapter, the code reads pic_list from the bean and, only when it is non-null and non-empty, passes the first picture's URL to GlideUtils.display for iv_drying_img. Otherwise nothing touches the view, and the comment even says the image view is left as it was. Because RecyclerView reuses holders, a row that earlier showed a post with a picture keeps that bitmap when rebound to a post without one. The fix is an explicit else branch that resets iv_drying_img. I'll also update the comment to say the view is cleared.

I'm choosing setImageDrawable(null) over a placeholder because nothing here defines one. A pending Glide load started for the earlier binding could probably still land after the reset. Whether GlideUtils cancels it needs a look, since cancelling would need a Glide clear call. A test should bind a holder with pictures, then rebind it with an empty list and with null, and check that the drawable is null.